The support ticket view screen, like several adapters and activities in the app, is full of redundant casts on findViewById results, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). findViewById has been generic for a while, so these casts are noise. They make the view lookups harder to read and they draw lint warnings. I want these lookups cleaned up across the screen's setup and its two comment dialogs, the add-comment dialog and the closing-comment dialog, so the code reads plainly. Behaviour must stay exactly the same: the same views, the same visibility toggles, the same handlers.

Right now the activity's setup code assigns every view field with an explicit cast on findViewById. That covers studentImage as CircularImageView, the TextViews for name, date, class, status, issue and description, the local LinearLayout and RecyclerView for attachments, the comments and assign recyclers, the FloatingActionButton, the two Buttons and the reassign Spinner. The two dialogs built from custom_popup_addcomments repeat the same pattern for header, okButton, btn_close and commentField.

Each of these casts is redundant. findViewById on both Activity and Dialog returns a generic type that is inferred from the assignment target, so the compiler already produces the same checked cast. The explicit casts add nothing and trigger "redundant cast" inspections. Plenty of other call sites in the project use the same old style. The ProductAdapter view holder, the ElveTiaAdapter ContentViewHolder and the StudentCheckinActivity canteen dialog all follow it. I am cleaning all of these in the same pass, together with related tidying such as collapsing Glide RequestBuilder temporaries and removing fully qualified names where an import works.

The simplest fix is to drop the cast and leave everything else alone. I could also move to view binding, which would remove the lookups entirely. That would mean changing the layouts, the build configuration and every field type in this class, and that is far more risk than a readability cleanup justifies. Keeping the field declarations and local variable types exactly as they are means the inferred type for each lookup is the same type the old cast named. The runtime check therefore happens at the same point, and a ClassCastException for a mismatched layout would surface just as it does today.

There are some edge cases to check. Inference works only because each call is a direct assignment or initialiser with a declared type. If any of these results were passed straight into a method argument or chained into a call, removing the cast could break inference or change overload resolution. None of the lookups I'm touching do that. The locals imagesLayout and imagesRecycler keep their declared types, so they are fine too. In the dialogs, the final modifier on commentField stays, because the OK and close click listeners capture it. The comments explaining the swapped roles of okButton and btn_close stay as they are. So do the visibility calls that hide one button in each dialog. This depends on the project compiling against an SDK where findViewById is generic. The other files already rely on that, but a quick build confirms it.

Nothing outside this class has to change for this file. The field declarations stay typed the same, and no layout IDs change. I should still scan the rest of the file for any leftover casted lookups, so the screen ends up consistent. The note about the spinner adapter never receiving items is unrelated to this cleanup, and I'm leaving it alone.

This change needs no new unit tests, since it is a compile-time refactor. The checks that matter are that the project builds without new warnings and that the redundant-cast lint findings for this class disappear. A quick manual pass also helps. Open a ticket, confirm all the fields populate, open the add-comment dialog and check that only OK is visible, then open the close dialog and check that only the close button is visible and submits. That pins down that the dialog views still resolve to the right widgets.